The DAO and mapper classes take their JSON serializer through types with unclear names, `unnamed.JsonConverter` and `unnamed.in3`, and the two are used interchangeably. They should all take Gson directly, so the persistence layer has one clear, recognizable converter type and the wiring is readable.

Today EventDao takes a DbHelper and a `unnamed.JsonConverter` and passes the converter to EventMapper. AbstractMapper keeps it in the protected field `mGson`. Other DAOs such as ChangesDao and CampaignDao take a `unnamed.in3` named `gson` instead. So one serializer is referred to by two unclear type names. The field is already called `mGson`, which suggests the intended type is Gson. Rather than keep an indirection type, I will make every constructor in the persistence layer take `com.google.gson.Gson`: AbstractMapper and its field, each mapper, and each DAO, EventDao included. Parameter names stay as they are, to keep the edit small.

Every place that builds these DAOs, probably a DI module or a factory, has to pass a Gson instance. Mapper bodies that call methods on `mGson` may need a look, in case they use method names specific to the old type. A test should build EventDao with a plain Gson and round-trip a LightWeightEvent through EventMapper.